In the ranking screen, if I pick a period (day, week or month) and then swipe to another ranking page that already exists, that page still shows whatever period it had before. Every page I land on should show the period I currently have selected.

When a time tab is picked, the tab-selection method colors the tab, stores it in selectedTab, and calls switchTimeTab only on the fragment at currentPage. Fragments built later read the period from their "tabIndex" argument, so they start out right. Fragments that already exist and aren't on screen never learn of the change. Swiping to one of them runs the page-change callback, which sets currentPage, highlights the tab and restores the title alpha from its scroll offset. Nothing there syncs the period, so the page shows a stale one.

I could broadcast switchTimeTab to every fragment in tabFragments whenever the period changes, but that reloads pages nobody is looking at. I'd rather tell the newly shown page in the page-change callback, right after highlightTab. That also means switchTimeTab should probably be cheap, or do nothing, when the period hasn't changed, since it now runs on every swipe. That needs a look. I'll update the comment in the tab-selection method to match. A test should change the period, swipe to an existing page, and check that it shows the chosen period.